ChoiceListenerProxy keeps a public boundView field. Only bind() uses it, and unbind() has to clear it. The field lets callers read a view that goes stale between bind and unbind. It is clutter in the ad's public surface and should go away without changing how binding behaves.

Right now bind(View) stores its argument in the public field boundView, falling back to containerView when the argument is null. It returns early if both are null, and then works from that value. unbind() sets boundView back to null next to containerView, contentViews and ctaView. As far as I can tell, nothing in the class reads the field after bind() finishes, so it is only a per-call value kept as public state. I will make it a local inside bind() and drop the field and the reset in unbind().

I still need to search the project for outside readers of ChoiceListenerProxy.boundView. It is public, so any caller would break and would need to take the view from its own context. The fallback and the early return on null stay as they are. A test should check that bind(null) with no containerView does nothing, and that bind then unbind then bind again still works.